The tick dispatcher and its listener interface use misleading names. The per-frame step is called getRegion(width), listeners implement moveTo, and isActive actually means "finished". This makes tests and callers hard to read. The names should say what each method does, with no change in behaviour.

In TickDispatcher, getRegion(int) is really the frame step. It snapshots the listeners and calls each one still registered with the skipped-frame count and the current time in milliseconds. It then ends every listener whose isActive() returns true. Animation returns elapsed == duration there, and ScrollController returns true only at end with no target and no hold ticks left. So "active" means the opposite of what the name says, and runLoop's "while (!isActive())" reads backwards. I'll rename the interface methods to tick(skippedFrames, time) and isFinished(). The dispatcher step becomes tick, and repaintDirty becomes endAll. Flipping the return values would not work, because every implementer and the loop condition would also have to flip, and that risks subtle breakage.

The thin aliases go too: isActive(listener), clearDirty and hide. Callers move to hasListener, refresh and clear. ButtonGroupScreen.isActive2 then calls hasListener. Every implementer needs updating: Animation, ScrollController, the anonymous listener in MediaXletTest, and MediaXlet's loop. In EngineTest, the button-bar test loops call d.tick(0). The fade test now asserts fade.isFinished() while the listener is already detached from the screen. That pins down that the rename keeps the finished semantics unchanged.